Two problems with the medicine search results. When a search returns more than 25 results, the 26th row and any later rows have no numbered index icon of their own. Those rows should show a blank icon rather than fail or reuse another row's icon. Also, when a new query finds nothing, the list view and its adapter can fall out of step. The results list should empty cleanly.

The result rows in SearchResultAdapter take their index badge from a fixed set of 25 icons. The row at position 25 has no badge to match. That row probably either indexes past the end of the icon set or keeps whatever drawable the recycled view last held. I want a position outside the set to clear the index ImageView so its drawable is null. I would rather do that than clamp to the last icon or wrap around, because a repeated number would mislead the user. The second problem probably comes from a search with no matches emptying or swapping the backing list without telling the ListView. That leaves list.getCount() different from list.getAdapter().getCount(), which Android treats as an error on the next layout. The empty result should replace the data and notify in the same step. Ignoring empty results would leave stale rows on screen, so that is not an option.

The test builds an adapter directly with 26 blank DrugInfo entries and checks that the index image at position 25 is null. It then types a name that cannot match, clicks add_drug, runs the pending tasks and checks that the two counts agree. The other paged lists (news, collection, comments) probably need the same rule: the list changes only when data arrives, and the footer returns to its tap label when a load fails.